The cleanup and indicator-sync loops in ImportContext use names that say nothing about what they hold. The two deletion loops both call the current item `obj`, even though one walks blocks (elements) and the other walks question catalogs. The nested loops in the indicator section use `iterator2` and `iterator3`. Anyone reading the debug and error logging, or changing these loops later, has to trace back to the cast to learn what each variable is. I want names that state what is being iterated over. Behavior, log text and control flow must stay exactly as they are.

In the cleanup phase, the first loop walks `elementsToDelete`. It casts each item to `Block` and calls it `obj`. It reports progress, and if `getDbId()` is non-null it logs at debug level and calls `deleteStored()`. It catches `IllegalStateException` and `NullPointerException`, logs each, and adds it to `errors`. The second loop, over `catalogsToDelete`, does the same with `QuestionCatalog`, and its current item is also named `obj`. In the indicator code, a loop over `answerIndexes.entrySet()` uses an iterator named `iterator2`. Further down, a loop over `indicator.questions` uses `iterator3`. None of this is wrong, but a reader has to look back at the cast or the numbering to know what each name refers to.

The fix is a pure rename. In the block loop, `obj` becomes `element`, which matches the log strings that already say "Deleting element" and "While deleting element". In the catalog loop, `obj` becomes `catalog`, which matches "Deleting catalog". The two iterators become `entryIt` and `questionIt`, after what they yield: `Map.Entry` objects and `Question2` questions. I am keeping the raw `Iterator` loops and casts rather than switching to enhanced for-loops or generics. That would be a behavioral-looking change that needs its own review. The element type of these collections probably isn't generic everywhere, and the progress counter `n++` is tied to the loop body anyway.

I need to watch for shadowing and collisions in each scope. The names `element`, `catalog`, `entryIt` and `questionIt` must not already exist in the enclosing method. The name `entry` is already used for the `Map.Entry` local, so I deliberately avoid naming the iterator `entry`. The question loop sits inside the entry loop and already declares a local `question`, so `questionIt` cannot clash with it. I'll still check the surrounding method for other locals with these names before committing. Each rename is confined to its own loop body, and I have to catch every use of the old name there: the `getDbId()` check, both debug concatenations, `deleteStored()`, and both catch blocks.

The names are only touched inside the loop bodies. Nothing outside these loops refers to them, so no other file or method has to change. Log message text stays identical, because only the variable names inside the string concatenation change, not the literals. Any log scraping keeps working.

For tests, this refactor should not change any observable outcome. An existing test of the import/save flow would pin it down by checking three things. Blocks and catalogs with a non-null DB id are deleted. Items without a DB id are skipped. `IllegalStateException` and `NullPointerException` thrown from `deleteStored()` end up in `errors` rather than aborting the loop. For the indicator section, the same set of questions should be attached per report type as before. A clean compile plus those existing checks is enough.